The generated view injectors for our activities do not fit the ButterKnife runtime the app builds against, so screens such as Settings cannot get their views bound. The free-apps list and the other screens' views need to be bound again so those activities work.

Right now SettingsActivity$$ViewInjector implements ButterKnife.Injector<SettingsActivity> and exposes inject and reset as instance methods. The ButterKnife version we link against probably expects a different shape. It likely looks up the $$ViewInjector class by name and calls static inject(Finder, target, Object) and reset(target) methods, and it may not have an Injector interface at all. That mismatch would break either compilation or binding. Upgrading ButterKnife to a release that uses the interface style would also resolve it, but that reaches further into the project. So I'd rather drop the interface and make both methods static.

The method bodies stay the same. inject still uses findRequiredView for R.id.listFreeApps, which throws when that id is missing from the layout, and reset still nulls listViewFreeApps. The Splash, AdsView, Records and Menu injectors need the same reshaping so they all match one contract. A test should launch SettingsActivity and check that listViewFreeApps is bound. Exercising the other screens too, for example clicking an item in the ads list, would confirm their bindings and listeners work as well.